ScanActivity decides how to read a scan result by comparing result_type against the bare numbers 1 and 2. These magic numbers hide what they mean and can drift from the scanning library. The check should use the library's own named success and failure values, with no change in behaviour.

Right now ScanActivity reads result_type from the returned bundle. A value of 1 means success, so it takes result_string as resultUserId. A value of 2 means failure, and it leaves resultUserId empty, so the code falls through to the "-1" id. The zxing wrapper's CodeUtils already names these outcomes as RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and compare against those constants instead of the literals. I could keep the literals and lean on the comment, but that still ties us to values the library owns. The same cleanup is going on elsewhere, where the 6001 and 6002 request codes become PicBottomDialog.REQUEST_CAMERA and REQUEST_GALLERY.

Behaviour should stay identical only if CodeUtils.RESULT_SUCCESS is 1 and RESULT_FAILED is 2. I need to confirm that against the library before relying on it. A missing or unknown result_type still leaves resultUserId empty. A test should check that a success bundle passes result_string through and a failure bundle yields the empty id.